Several Robolectric screen tests carry their own copies of the same plumbing. Each keeps a list of the activity controllers it opened, opens a screen the way the system would after destroying finished ones, waits for the next started activity, types into edit fields of screens and dialogs, and tears everything down afterwards. The copies have already drifted apart: one test only destroys its screens on teardown, while others pause, stop and then destroy them. This plumbing should live once in the shared test helper, so that every test opens, types, waits and cleans up in the same way.

At present, the logon test class keeps a private `screens` list of `ActivityController<?>`. It also has a private `open(Class<T>, Intent)` that walks that list, destroys and drops any screen whose activity `isFinishing()`, builds and sets up the new activity, and records it. A private `next()` polls `shadowOf(app).getNextStartedActivity()` through `StandIn.until` until it returns something. Two private static `type` overloads, one for an `Activity` and one for a `Dialog`, cast a view to `EditText` and set its text. `tearDown` pauses, stops and destroys every remaining screen and then calls `standIn.stop()`. The main-screen test carries the same code, and the camera album test has its own variant whose teardown only calls `destroy()`.

The cause is plain duplication. Every test that drives screens needs the same lifecycle handling, and there is no shared home for it. `StandIn` is already created per test and stopped in `tearDown`. It already owns the backend, the event list, the service controller and the static `until` loop. So it is the natural owner of the opened screens too.

I'm moving the state and the helpers into `StandIn`. It gets a public `screens` list, an instance `open` that first calls a `closeFinished` step, and a static `next()` that reaches the application through `RuntimeEnvironment.getApplication()` because it has no `app` field. It also gets static `type` overloads for activities and dialogs. `stop()` pauses, stops and destroys the remaining screens before it destroys the service and stops the backend. That keeps the order the tests used before: screens first, then `standIn.stop()`. I considered an abstract base test class instead. But the tests already compose a `StandIn`, and a base class would not help tests that need their own `@Before`, such as the album test. `open` stays an instance method because it touches per-test state. `next` and `type` hold no state, so they can be static and sit next to `until`.

Edge cases. The album test used to call only `destroy()`. It now gets the full pause, stop and destroy sequence, which a set-up activity probably tolerates, but that is worth watching. It also now starts a backend it never needed before, so port clashes or startup cost need a look. A screen that finishes on its own is swept up at the next `open`, and one still open at the end is handled by `stop()`. An already-finishing activity that is never followed by another `open` is still destroyed in `stop()`. In the main-screen test, the first `MainerActivity` may finish asynchronously, so waiting with `StandIn.until(first::isFinishing)` is sturdier than asserting it straight away.

In this file, the bodies of the tests stay the same in substance. Calls become `standIn.open`, `StandIn.type` and `StandIn.next`. `tearDown` shrinks to `standIn.stop()`, and the unused imports go: `EditText`, `ArrayList`, `Iterator`, `List`, `Robolectric` and `ActivityController`. The local `text` helpers stay here for now. The other screen tests need the same treatment, and anything else that used its own copy of these helpers still needs a check.

No new test is needed. The existing logon, first-logon and forgotten-password flows should pass unchanged, along with the main-screen and album tests. Together they confirm that screens are opened, swept and destroyed as before, and that `next()` still sees each started activity through the application shadow.